In NewsPlayerActivity, the two like-animation helpers, anaimateZan and anaimateZan1, store the launch coordinates in local variables named with doubled letters, xx and yy. The names read like typos and make the code harder to follow. They should be renamed to plain x and y, with no change to the computed positions or to how the animation launches.

Both helpers take the tapped view and look up its parent. They build a horizontal position from the parent's X, the view's X and half the view's width. They build a vertical position from the parent's Y and the view's Y. In anaimateZan1 the vertical position also adds video_player.getHeight(). Each helper then passes the two values, cast to int, to super_like_layout_comment.launch. The locals are called xx and yy, which has no meaning beyond x and y and looks like a slip. I want the names to say what they hold.

This is a pure rename inside each method's scope, so I only touch the declarations and their use in the launch call. I keep the Logger.d line and the arithmetic as they are. Neither method seems to have a field or parameter named x or y that the new locals would shadow, though I still want to check for one before settling. The helpers probably need no other changes, since the names are local. A test, if one exists, should only confirm that launch still receives the same coordinates in both helpers.